The camera mode switch has no visible selection indicator. Its pill only shows the mode labels on a dark background, because the code that draws the highlighted capsule behind the current mode is commented out and marked as pending. The switch should draw a rounded capsule inside the pill that sits behind the selected mode. It should animate its width as the mode changes and be drawn through the backdrop effect from the white copy of the labels. Without it, users cannot easily tell which mode is active.

Right now `ModeSwitch` builds a rounded dark `Box`, measures the Picture label through `onSizeChanged` into `paddings`, and stops there. The backdrop creation, the invisible white copy of `Modes`, the `remember`ed measure policy and the `Layout` that hosts the indicator box are all commented out with a "pending: camera" prefix. So nothing draws the capsule. The `progress` state the function already receives is not used to move or size anything visible.

The disabled code refers to `layerModifier` and `applyLazyModifier`, and passes positional lambdas for shape and effects. These don't match the backdrop library API that I want to use, and that mismatch is probably why the block was parked. Instead of reviving or writing those wrapper helpers, I'll import `rememberLayerBackdrop`, `layerBackdrop` and `drawBackdrop` from com.kyant.backdrop. The white `Modes` copy gets `Modifier.alpha(0f).layerBackdrop(backdrop)`, and the indicator `Box` gets `drawBackdrop` with named `backdrop`, `shape = { RoundedCornerShape(50) }` and an empty `effects` block. Named arguments make it clear which lambda is which, where the old call had two anonymous empty lambdas. The measure policy is referenced as `AnimatedWidthPolicy`, not `AnimatedWidthMeasurePolicy`. I need to confirm that class exists with a constructor taking the int state and the progress state, since nothing else is being edited. I'll leave the comment above the white copy as it is, even though it still mentions `layerModifier`.

There are some edge cases to check. `paddings` is 0 until the first measure, so the policy must cope with a zero label width without producing a negative or broken constraint. The `remember(progress)` key is the State object itself, so animation frames don't rebuild the policy. That only works if the policy reads `progress.value` during measure or placement rather than capturing a value. I also need to check that the white copy still gets recorded into the backdrop layer while the outer `alpha(0f)` hides it. The modifier order (alpha outside, layerBackdrop inside) probably does this, but the indicator stays blank if it doesn't. The `Layout` uses `matchParentSize().padding(3.dp)`, so the capsule is inset inside the pill.

For verification, a screenshot or UI test should show a capsule whose width matches the measured Picture label when progress is at its start. At the other end of progress it should match the other mode's extent, and intermediate progress values should give interpolated sizes. The test should also check that the switch doesn't crash or draw garbage on the first frame, while `paddings` is still 0.